Detecting barcodes in a PDF extracts its pages into a folder named after the PDF and deletes that folder at the end. Page images that an earlier PDF image extraction returned for a same-named PDF disappear. Each scan should clean up only its own pages.

Right now the PDF barcode detection in SBDetectBarcodes builds imagesOutputUrl from SBStorageUtils.getImagesFromPdfDirectory() plus args.pdfFile.nameWithoutExtension. In the finally block it deletes that folder recursively. The images-from-PDF directory is probably also where extractImagesFromPdf puts the pages it returns to the caller. If so, scanning a PDF with the same name wipes images the caller still holds, and two concurrent scans of same-named PDFs share one folder and delete it under each other. The existing comment already admits the shared-folder problem.

I'll extract into a fresh folder under SBStorageUtils.getTmpFilesDirectory() named with UUID.randomUUID(). Each scan then owns and deletes only its own directory, and the recursive cleanup is still wanted for temporary files. I won't reuse the PDF name with a suffix, because uniqueness matters more than a readable name. I'll update the comment and add the java.util.UUID import. A test should extract a PDF's images through SBExtractFromPdf, then run schedulePdfDetection on the same PDF, and assert that the extracted page file still exists.